The worktree object-id cache used by the caching file tree iterator is an app-local `EntryStats` type. Other code, including `RepoStatus`, `GitRepo` and `KeptRepositories`, is moving to shared `com.altatix.git` types. The iterator should use the shared cache type so that one cache instance flows through the whole stack. Hashing and caching behaviour must stay the same.

`CachingFileTreeIterator` takes an `EntryStats` digest cache in its constructor. In `idBuffer` it first reuses the last id if the path matches. Otherwise it looks up a stored id by path, entry length and last-modified instant. On a miss it falls back to `super.idBuffer()` and stores the result only when the id is not all zeros. `RepoStatus` and `KeptRepositories` now pass a `WorktreeIds` instead. So this iterator has to accept that type, or the cache threaded down from `RepoEntry.stats` won't type-check here.

I'm replacing the field and constructor parameter type and switching `cachedDigest` to `find` and `storeDigest` to `keep`. I'm doing this rather than wrapping or adapting `EntryStats`, because keeping two cache types would split the cache. I assume `find`/`keep` take the same (path, length, stamp) key and return null on a miss. I still need to confirm that, along with the type of length the key expects. The zero-id rule and the last-entry shortcut stay as they are. A test should check three things: a second walk over an unchanged file does not rehash it, an all-zero id is never stored, and changing the length or modified time causes a rehash.